Every request that builds an HttpParams passes an explicit empty boolean array as a third argument to put. This clutters call sites across adapters and activities, such as saving a receiver in the YanJing list. Call sites should use the plain key/value form instead.

In the YanJing list adapter, the click handler reads userId from shared preferences and builds an HttpParams with "yanganId" set to the string form of bo.getId() and "userId" set to userId. Each put passes new boolean[0] as a trailing argument. The empty array probably fills a varargs flag parameter, such as an isReplace option, and leaves it at its default. If so, dropping it should not change what gets sent to Constant.saveRevicerUrl, though I still need to confirm that the two-argument overload handles it the same way. I'm removing the argument rather than wrapping put in a helper, because the library already offers the short form.

This is a sweep. The same cleanup applies in SelectManByRoleActivity, the YanGan activities, NoticeListActivity, NoticeListAdapter and the other callers. Every one has to be found so no call site is left on the old form. A test should check that the request parameters for yanganId and userId are the same as before, including when userId is an empty string.